After a user changes their username, the new name shows only for the current session. On the next app start the old name comes back, because the change is never kept with the saved login. The new username should persist across restarts once the server accepts it.

When the server answers with error code 0, UpdateUsernameFragment only posts the typed value, post_data.get("value"), to listeners through CommonServiceReceiver. The in-memory Authentication singleton still holds the old username. ConfigStorage, which probably restores the login at startup, is never told about the change either. A restart then brings back the stale name. I could refresh just the listeners or just the storage, but both the singleton and the stored login need the new name. So I call auth.login with the same id and auth token and only the username swapped. Then I write the same triple through new ConfigStorage(getContext()).login. This matches how the logoff path now clears storage next to Authentication.logout().

Edge cases: getContext() could be null if the fragment is detached when the callback fires, so that still needs a look. The id and token must stay unchanged. A test should change the username, recreate the storage and Authentication state, and check that the new name loads with the same id and auth.